Each time the floating audio view is shown or resumed for an article, event 40011708 gets reported, as if the user had changed playback speed. That event should only count actual speed changes. Showing the view should still display the current speed, but should not report it.

In the method that binds the article's audio to the floating view, the current speed is pushed in by calling updateSpeed(AudioPlayer.getInstance().getSpeed()). updateSpeed does two things when floatingView is non-null. It calls AnalyticsTracker.trackById(40011708), which its own comment says is the same id onSpeed uses, and then it calls floatingView.setSpeed(speed). So every show or resume sends a tracking event even though nobody touched the speed. The comment even says showArticle() counts toward that id.

The simplest fix is to call this.floatingView.setSpeed(...) directly at that spot. Taking the tracking call out of updateSpeed could lose events for other callers that depend on it, so I leave updateSpeed as it is. I'll drop the part of its comment about showArticle counting. The view is already dereferenced for bindAudio just before, so a direct call is fine there. A test should check that showing the view sets the speed on the view and sends no 40011708 event, and that updateSpeed still sends one.